Long-pressing an image title in the grid opens the long-press action, but the ordinary tap action on the title still fires right after. The user gets two reactions to one gesture. A long press on the title should trigger only its own action.

Today the `View.OnLongClickListener` on `holder.title` does its work and then returns false. That leaves the long press unconsumed, so the framework goes on to deliver the view's normal click when the finger lifts. The comment above it even describes this as intended. That is the cause of the double reaction. The fix is to return true so the long press is consumed and no click follows. I also have to rewrite the comment, since it currently says the opposite.

I'm not removing or guarding the title's click listener, because a plain tap should keep working. The `holder.cardView` long-click listener probably needs the same look, but I'm limiting this to the title. A test should check that a long press on the title runs only the long-press handler and never the click handler, and that a short tap still runs the click handler.